An announcement whose server record has a null publicPeriodUntil cannot be opened: tapping it in the announcement list does not show its content. Announcements without a public period should open in the detail screen and display normally, because the server does send such records.

The detail model's type adapter reads publicPeriodUntil with in.nextLong(). That accepts a number or a numeric string, but it throws on a JSON null instead of leaving the field unset. So any announcement the server sends without a public period fails to parse, and the detail view never shows its content. The fix should stay inside that one case and let null through. I'll read the field with the adapter's longAdapter. It still takes numeric strings, and a null leaves publicPeriodUntil null. I'll fix the existing comment to match. I could check peek() for NULL and call nextNull() by hand, but reusing the Long adapter keeps both the string and the null handling in one place. The field holds a boxed Long, so it can take null. Other code that reads publicPeriodUntil probably still needs a look for null handling.

The test adds an announcement with "publicPeriodUntil":null and an empty comment list. It signs in, opens the announcement list link and taps the title. It checks that AnnouncementDetailActivity is the current screen and that the content text appears within the wait time.